Querying the latest closings with more than one filter gives the wrong count. With both a UG code and a month filter set, the result should include every closing that meets either filter, not just some of them. Callers pass these filters together and need the full set back.

I can read the test's current expectations. consultarUltimosFechamentos with limit 3 and only UG "002" returns 1 closing. With only month 1 it returns 2. With every filter null it returns 0, so leaving all filters empty matches nothing rather than everything. The combined case is not covered, and that is probably where the service goes wrong. It probably treats the two lists as exclusive alternatives, or lets one override the other, instead of adding up their matches.

I'll change the service so the UG and month criteria are joined, and both narrowing sets feed the result. I'd rather do that than add a separate method for combined queries, since callers already pass all the arguments to one call. The test should check that "002" together with month 1 gives 3, the one plus the two. The all-null case must still give 0, and the limit of 3 must still cap the result. I'll also check that an empty list behaves like null for the last argument. That matches the single-UG case, which passes an empty list there.